Inline images in live comments come out the wrong width: a wide image such as 40×30 is drawn square at the target height instead of keeping its shape, and a tall one falls back to its raw size. Also, after scrolling, some plain comments react to taps as if they were a different comment. Images should keep their aspect ratio, and plain comments should not respond to taps.

In the image getter, imgWidth is computed as (int)(width / height) * imageWidth. The cast binds to the ratio alone, so the ratio is cut to a whole number before scaling. A 40×30 drawable gives 1 × 42 = 42 instead of 56, and anything narrower than it is tall truncates to 0. The setBounds fallback then uses the intrinsic width against a height of imageWidth. I will move the parenthesis so the float ratio is multiplied by imageWidth first and only the product is truncated. I keep the zero-width fallback as it is, since a very thin image can still round down to 0. A test should check that a 40×30 drawable with imageWidth 42 gets bounds of 56 by 42.

The plain-text render path sets text on tv_comment but never touches its click listener. Other render paths in this adapter probably attach one, and because rows are recycled, a reused tv_comment keeps the old listener. I will clear it with setOnClickListener(null) after setText. The other render paths, such as renderStyledText, still need a look to confirm they each set their own listener.